The generated deserializers build their field maps and field-name sets through Maps.b() and Sets.a(), which say nothing about what they return. Readers have to look elsewhere to learn that these are fresh mutable hash collections. The calls should say plainly what they create.

In this deserializer the static initializer fills a map with Maps.b(), registering the "__type__" key against graphqlObjectType, and getJsonFields() starts from Sets.a(). It then adds the keys of fieldMap and merges the base class's set when that set is not null. The names b and a are unclear. Nothing at the call site shows that each call gives a new mutable map or set. The comments about a fresh set per call depend on that being true. Switching to Maps.newHashMap() and Sets.newHashSet() states it outright. I'd still need to confirm that the project's Maps and Sets helpers offer those names and return mutable hash collections like the current ones do.

The same pattern shows up in many sibling deserializers: the other FetchTreehouse models, DiscoverMutations, SettingMutations and GroupInfoPageData. Those all need the same edit, or the code will be inconsistent, and some files may not compile if the old names go away. Nothing else in the logic changes. A test should check that getJsonFields() still returns a new mutable set containing "__type__", and that class loading still fills fieldMap.